ShutdownCallback carries odd, suffixed names: its constructor takes `executor2`, and both callback methods copy the field into a local `executor2` for no reason. The class should read cleanly, with names that match its fields, while behaving exactly as it does now.

Right now ShutdownCallback wraps a ResultCallback and a ThreadPoolExecutor. onSuccess and onFailure forward to the delegate inside a try block, then call shutdown on the executor in finally. That way the pool stops even when the delegate throws, and tasks already queued still finish. Each method first copies this.executor into a local named `executor2`. Since the field is final, that copy adds nothing. The constructor parameter has the same odd suffix. I'll name the parameter `executor`, assign it with this.executor, drop both locals, and call this.executor.shutdown() directly in each finally block.

Because the field is final and set once in the constructor, reading it in finally gives the same object the local copy held. The ordering and exception behaviour stay the same. This is a naming cleanup, in line with similar parameter renames elsewhere. A test should check two things: that shutdown runs after the delegate's onSuccess and onFailure, and that it still runs when the delegate throws.